The effect that preselects the first item reads the paging snapshot through an unclear helper and through opaque fields (`d().c`, `.sellaRel`). It should read the list and the relation through the public paging and model accessors, so the code is readable and survives internal changes. Behaviour must stay the same.

Right now `LoadFirstItemEffect` gets the first element through `ListUtils.getOrNull(0, pagingItems.d().c)` and then reads `w.sellaRel` directly. It works, but `d()` and `c` have no clear meaning and are tied to internal layout. The same goes for the field access on `SellaRelWithLocks`. I want the current snapshot to come from `getItemSnapshotList().getItems()`, the first element from Kotlin's standard `CollectionsKt.getOrNull(list, 0)`, and the relation from `getSellaRel()`. Note that the argument order is the reverse of the old helper's: list first, then index. Once nothing here uses the `collections.ListUtils` import, it can go.

The behaviour has to stay as it is. An empty snapshot yields null, and the selection stays null. Otherwise the first item's `SellaRel` goes into `mutableState` and the result becomes Unit. Placeholder slots in a snapshot can be null, and the cast handles that the same way as before. I still need to confirm that `SellaRelWithLocks` exposes `getSellaRel()`, and probably check other callers of `ListUtils`. A test should cover two cases: an empty snapshot leaves the state null, and a non-empty one sets it to item 0's relation.